The printer singleton's accessor now hands back the printer interface rather than the concrete DzPrinter class. The static darkness and speed description helpers still assign its result to a DzPrinter and no longer compile. They should build again and return the same localized descriptions.

getPrintDarknessDesc and getPrintSpeedDesc each store DzPrinter.getInstance() in a local DzPrinter. They read darknessCount or speedCount from getPrinterParam() and use it to bound the index into the PrintDarkness or PrintSpeed string arrays. The accessor probably now declares the interface type, since the new Factory returns it as IDzPrinter2. The other callers only need the parameters, so they switch to IDzPrinter2.PrinterParam. Here the local is typed DzPrinter, which no longer fits without a cast.

I could retype the local to the interface. The smaller change is to cast to DzPrinter and keep the local and the rest of each method as they are. The cast holds as long as getInstance returns the DzPrinter singleton. If another implementation is ever returned, it would throw ClassCastException, so that is worth checking. A test should confirm that an index inside 0 to paramCount still yields its string and that out-of-range values keep their current fallback.